In the bone segmentation step, right after the bone mask is reconstructed from the cortical marker, the reconstructed data is copied into every non-alpha band twice. An intermediate image is also generated from those bands and then thrown away. This is wasted work on large volumes and makes the code confusing. I want the redundant copying and the unused image generation gone, with the segmentation output unchanged. Separately, a long comment line in the basin-distance code should be rewrapped.

Right now `reconstruct.reconstructBuffer(bonesData[0], corticalData[0], width, height)` fills `reconstructedData`. Then a loop over `imageData.length` copies it into every `bonesData[i]` except index 3 (alpha). Next, `ImageProcessor.generateImageFromShortData(...)` builds an image from `bonesData` using `cm` and `bonesMask`, and its return value is never assigned. After that, under the "Remove Watershed separation pixels" comment, the same copy loop runs a second time. The second loop clearly duplicates the first. The image call probably does nothing useful either, because its result is dropped. I still need to check that `generateImageFromShortData` has no side effect that later code depends on, and that nothing further down reads `bonesData` expecting the reconstructed values to be in it. The watershed pass that follows iterates over pixels. I need to confirm whether it reads `reconstructedData` directly or reads `bonesData`. If it reads `bonesData`, removing both copies would change the output, and I would keep one copy.

I am choosing to delete both loops and the unused image call rather than keep one loop "just in case", but only once that check passes. The other hunk only rewraps a comment next to the `invert_dist_sum == 0.0` test and does not change behaviour. A test should run segmentation on a small sample volume and assert that the final bone labels are identical before and after the change.